Record items built from several fields in the medical-record form are broken. An item with more than one field can crash while its dividers are being inserted. When an item has two or more drop-down or multi-line input fields, the name, value and listeners of each new field go to the first field of that kind in the column, so later fields stay blank and unresponsive. Each field should show and edit its own data, and multi-field items should render without crashing.

Two bugs share a cause: assumptions about the child views of llRight. In newSpinner and newBox I call View.inflate with llRight as the root. With a non-null root, inflate attaches the layout and returns the root, not the new view. So spinnerView and boxView are really llRight. Calling findViewById on it returns the first view with ids like tv_emr_spinnername or edt_emr_boxshow, which is the first spinner or box ever added. Each later field overwrites that first one's text and listeners. I keep the attach behaviour and then take the last child of llRight, which is the view the inflate just appended. I could inflate with attachToRoot false and add the view myself. Reading back the last child is the smaller change and leaves the layout params from llRight alone.

The divider code calls llRight.addView(line, item.getField().size()-1). addView throws when the index is greater than the current child count. With three fields, the first divider is inserted when only one child exists, so index 2 is out of range. I cap the index with Math.min against llRight.getChildCount(). The first divider then goes in at index 1 and later ones at index 2, as before, and I update the comment to say so. Divider placement for the later dividers is still odd. I am only removing the crash, not redesigning the placement.

A test should build an item with three fields and check that no exception is thrown. For an item with two spinners or two boxes, it should check that each one's name text and listener belong to its own child view.